The two popup menus in the QR code fragment size themselves with the bare literal -2 for height and width. Nothing tells a reader that this means "wrap content", so the intent is easy to misread or get wrong in later edits. The sizing should state its meaning plainly while keeping popup behaviour exactly as it is now. This matches the cleanup of other magic numbers across the app.

In QrCodeFragment, two popups get sized with setHeight(-2) and setWidth(-2). One is the IconMenuPopup with a white background, and the other is the export popup with the bg_color background. The platform value for wrap-content is -2, so the popups already measure to their content. The problem is only readability. A bare -2 says nothing, and someone could "fix" it to a pixel value or confuse it with match-parent, which is -1. I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT. That constant is the one PopupWindow's setWidth and setHeight document. It is not a typed IntDef, so the compiler would not catch a wrong number. The named constant is the point of the change.

The elevation, outside-touch, focus and showAsDropDown offsets stay as they are. The sibling files are getting the same treatment for their own magic numbers, such as the Calendar fields and Toast.LENGTH_LONG. I need to check that ViewGroup is imported in this file. Behaviour should not change, so a test only has to confirm that both popups still wrap their content and anchor where they did before.